The synchronisation manager class in the common package does not compile. Its constructor runs code before calling the superclass constructor, it tries to reach the Kotlin base class through its hidden default-arguments constructor, and it hands a static method to a raw `Function2` as a method reference, which does not type-check. I want the class to build and to keep its behaviour. Native code should still prepare the superclass arguments in one call and finish setup after the instance exists. When native code asks for the default storage handler, the manager should get the same `DefaultTransactionStorageHandler` that the Kotlin default would create.

Right now the public constructor stores the result of `$ipp_pc$B4cb75012` in a local and only then calls `super`, which Java rejects. The `super` call also passes eight values: the five real arguments, `initArgs[6]` as the storage handler, the int from the `Value` at index 7, and a trailing `null`. That is the shape of Kotlin's synthetic default-arguments constructor, and Java source cannot call it. Separately, `SyncTransactionManager::a` cannot bind to a raw `Function2`, because `invoke` takes two `Object`s and `a` wants a `UUID` and an `Integer`. I'll replace it with a lambda that casts both arguments and calls `a`.

For the constructor, I'll have the public one delegate with `this(...)` to a private constructor that takes the `Object[]`. The native preparation still runs once. The private constructor calls the real six-argument `super`, and afterwards `$ipp_pc$E4cb75012` receives the same array along with the constructed instance. That is the same pattern being applied to the kernel state classes.

The remaining question is what to pass as the handler. Always passing `initArgs[6]` would be wrong whenever native code relies on the default, since that slot is then probably null and the class delegates `TransactionStorageHandler` to it. So I'll read the mask from the `Value` at index 7. The storage handler is the sixth parameter, so its default bit is 32. When that bit is set, I'll build `DefaultTransactionStorageHandler` from the serializer, storage, json and logger at indices 2 to 5, which mirrors the Kotlin default expression. Otherwise I'll use index 6. If index 7 does not hold a `Value`, the cast throws during construction, as before.

A test should pin down three things. With the mask bit set, the manager gets a default handler built from the same arguments. With it clear, the supplied handler is used. The second native step receives the very array the first one produced. I'll also check the `Function2` wrapper forwards its arguments to `a`.